The date/time picker callers pass bare integers such as 1 and 2 to say which field to edit: start date, start time, end date or end time. The meaning is only recorded in comments. Callers should name the field they mean, so the button-to-picker mapping reads clearly and is harder to get wrong.

In ProjectStatusStartFragment, the start-date and start-time buttons share one click listener. When isEditWorkTimeAllowed() is true, it calls showPickerDialog with 1 if the view id is btn_start_date and 2 otherwise, always passing activity.getStartDate(). Nothing in this file says what 1 and 2 mean. WorkStatusStartFragment does the same with 1 and 2 and the detail fragments with 1–4, and at most a comment explains them.

I'll use the named DATE_START and TIME_START constants on StatusDateTimeSelectDialogFragment, imported here, in place of the literals. The values must still equal 1 and 2, because the dialog probably switches on them. That needs checking before relying on it, since nothing here changes behaviour. The same replacement goes into WorkStatusStartFragment, and into the detail fragments with TeamDateTimeSelectDialogFragment's DATE_START, TIME_START, DATE_END and TIME_END. In AddDetailFragment the check field < 3 still assumes the numeric ordering, so those constants have to keep it. A test should confirm that each button still opens the picker for the same field it did before.